The student assessment screen in the assignment grading flow gets out of sync in several small ways. After grading one member and moving on, a refresh can jump the selection back to an earlier member. When the post reloads, the toolbar loses the current team's information. A member's student ID can stay hidden when it should show. Tapping Save can also trigger a leftover prev/next navigation. The screen should always show, and stay on, whoever is being graded.

Right now `moveToPosition` updates `currentMember` from `listAssignmentMember`, renders it, and loads the history fragment if that page is showing. It leaves `groupMemberId` and `answerId` alone, even though those are probably what is used to find the selected member again after data is refreshed. So after the grader steps through members with prev/next, a reload maps back to the member the screen was first opened with. I'll copy the ids from `currentMember` whenever it is non-null and keep the old values otherwise, so an out-of-range position doesn't wipe them. I'd rather keep the existing id-based re-mapping than add a separate "remember position" path, because the ids hold up if the list order changes. A test should step to the next member, trigger a refresh, and check that the same member is still selected.

The other fixes are smaller. The post-render path calls `setToolbar`, which probably overwrites the team subtitle, so I re-apply `renderToolbarTeam(currentTeam)` when a team is set. For university users I make `tvNim` visible explicitly. Another branch, or an earlier render, may have hidden it, and views get reused between members. `pendingNavigation` is likely set by `confirmNavigation` and run after a successful save. A direct Save tap must clear it, or a stale prev/next would fire after saving. I still need to check that `confirmNavigation` sets it again after the Save handler clears it.